The data-binding implementation classes type their setLifecycleOwner parameter with unclear, inconsistent types: some use bh4, others LifecycleOwner2. Each override should take the standard androidx LifecycleOwner, so the bindings agree with each other and with the androidx API callers expect.

Right now ViewBillingFindOutComplexFeatureBindingImpl overrides setLifecycleOwner with a parameter typed as bh4, imported from an unnamed package. It calls super.setLifecycleOwner and then forwards the owner to its children. Most sibling bindings take the same parameter as LifecycleOwner2 instead, so two differently named types play one role. That makes the override signatures hard to read and easy to get wrong against the base ViewDataBinding method. The cleanest fix is to point every override at androidx.lifecycle.LifecycleOwner. I'd rather do that than pick one of the two unclear names, because the superclass and any callers probably work with the androidx type.

In this file I only swap the import and the parameter type. The forwarding to children and the call to super stay as they are. Every other *BindingImpl that overrides setLifecycleOwner needs the same edit, whether it uses bh4 or LifecycleOwner2, or the overrides will stop matching. Afterwards I should check that no remaining code still refers to bh4 or LifecycleOwner2 for this purpose. A compile of all the bindings is the main check. A test could also set an owner on a parent binding and assert that its included children report the same owner.